Micro-updates for episodes can get started more than once at the same time. When downloads are resumed, each queued episode's micro-update is kicked off again even if one is already running. The regular episode download can also start while the episode is still waiting on micro-updates. A failed download also immediately retries in a loop. Resuming should leave running work alone, and a failed update should wait for a later resume.

Right now the resume loop over microQueue calls downloadNextMicroUpdate for every episode key without looking at the ExThread stored for it. A micro-update already in flight therefore gets a second download launched beside it. I'll fetch the thread from microQueue and only continue when it exists and is not alive. That mirrors the existing check in the episode resume path, which skips threads that are alive and not finished. That same episode resume path can also start an episode that is still listed in waitingMicroList. I'll return early there, so the episode download only starts once its micro-updates are settled.

In onStateComplete, a failure always deleted the zip and, with network available, went straight to downloadNextMicroUpdate. When the download itself fails, inProgress is set to false so the same update is picked again, and that becomes a tight retry loop. I'll also require mu.inProgress before chaining. That way only an MD5 failure moves on to the next update, and a plain download failure waits for a later resumeAll. I'll update the comment to say so. Tests should cover a resume during a live micro thread (no second start), an episode in waitingMicroList (not resumed), and a download failure (no immediate retry).